On devices whose default locale uses non-ASCII digits (for example Arabic or Persian), the reservation page URL is built with the restaurant id written in those local digits. The link then points to a wrong path. The id in the URL should always use plain ASCII digits, regardless of the device language.

The method that builds the reservation URL in RestaurantStorageImpl formats the path segment with String.format("restaurants/%d/reservation/", restaurantId). That call uses the device's default locale, and the javadoc says so outright. The lint warning is suppressed with @SuppressLint("DefaultLocale"). In locales with native digit sets, %d renders the id with those digits. The segment then goes through appendEncodedPath, so the backend gets a path it will not recognise as id 42.

The fix is to pass Locale.US explicitly to String.format and import java.util.Locale. I prefer this to concatenating the id as a string because it keeps the existing format template intact. It also makes the locale choice visible. The suppression annotation can stay. I also update the javadoc to say the id keeps ASCII digits. A test should set the default locale to one with native digits, such as ar, build the URL for id 42, and assert the path contains "restaurants/42/reservation/" and the source_id query parameter.